On smaller phones the lesson and invite posters never appear and can't be shared: the view's drawing cache is too small for the wide poster, so the capture step silently gives up. Posters should render and share on any screen size.

Today each poster capture (SectionPosterFragment, InviteItemFragment, PosterShareFragment) enables the drawing cache, and if getDrawingCache returns null it logs "drawing cache is null" and returns. On low-density screens the cache limit is smaller than a 1080- or 720-wide poster, so nothing is shown or shared. Instead of bailing out, I'll draw the measured layout onto its own ARGB_8888 bitmap through a Canvas when the cache is null, and keep copying the cache otherwise. In PosterShareFragment the view is nullable, so I guard against a null view or non-positive measured size before creating the bitmap. There, failed image and avatar loads should also mark -1 and still attempt the save, and loading must be hidden on a null bean or a request failure.

The tests need to pin the small-screen path. The scanned-poster test in this file moves from xxhdpi to hdpi (a 540 x 960 phone), and the invite test in ShopTest moves to mdpi. Both should still share and show the reward or poster.